The member feedback screen has several rough edges. When sending feedback throws an error, the progress dialog stays on screen and the user gets no message. Returning to the screen reloads from whatever page was last reached, not from the start. Cancelling the camera or gallery picker still runs image handling. Paging is advanced before the load finishes. All of these should behave predictably.

The send path catches the exception and only prints the stack trace, so the progress dialog never closes and the user is left waiting. In that catch I'll call cancelProgressDiag() and show a short Toast using R.string.error_send. onResume calls requestFeedBackDatas(currentPage) with whatever value currentPage has, so coming back after scrolling reloads a later page alone. I'll set currentPage to 1 first, and the comment needs to say so. In onActivityResult, cases 801 and 802 call dealWithImageCorpper no matter what resultCode is. A cancelled picker probably returns null data, so I'll only call it when resultCode is RESULT_OK.

The load-more branch increments currentPage before the request. The comment says the index in the response overwrites it anyway, so the early increment only matters when the request fails: the page number moves ahead, and the next attempt skips a page. I'll request currentPage + 1 and leave currentPage alone until the response arrives. I still need to check that the response handler really writes back the page index, including on failure. Tests should cover four things: a send error closes the dialog and shows the message, onResume loads page 1, a cancelled pick does nothing, and a failed load-more retries the same page.